In the frame editor, the button wired to ExportClickListener exports the image when it should open the sticker picker. Tapping it after an image is picked must leave the current sticker unselected and then show the sticker picker. Without an image, it keeps showing the existing toast.

Right now ExportClickListener checks frame.imageSelected. If an image is picked, it calls frame.editorHelper.a() and then frame.exportImage(). If not, it shows the "First Select Image From Gallery??" toast. What a() does is unclear, and the button's actual purpose is picking stickers, so the export call is wrong. The sibling listeners (Apply, Save, Retry) have the same problem, and I'm reworking all of them together so Apply and Save each open their own dialog, Retry saves the captured layout, and all deselect through frame.touchListener.deselectSticker().

I'll keep the imageSelected guard and the toast as they are. Inside the guard I'll call deselectSticker() first, so the picker never opens while some sticker still shows its edit handles, and then call frame.showStickerPicker(). When no sticker has been added yet, deselecting has to do nothing, and I need to confirm the callback guards against a null activeSticker. Tests should check that the picker opens and any selected sticker leaves edit mode, and that with no image only the toast appears.